In the signed-in service screen tests, the service-home banner-ad test leaves its activity and fragment alive once it ends. The ad carousel's background thread keeps running and its sleeps keep moving Robolectric's clock, so timing in later tests in the class is disturbed. Each test should leave nothing behind, so later tests stay reliable.

Right now serviceHomeShowsTheBannerAds builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a ServiceFragment to android.R.id.content, waits for vpAd to have an adapter, and checks the page count against the server's "ads" array. Nothing ever tears the activity down. The carousel that pages the ViewPager probably runs its thread until the screen goes away. Each of its sleeps moves Robolectric's shared clock, so every later test in the run sees time jump.

I will keep the ActivityController rather than only the activity, and reach the fragment manager through host.get(). After the assertion, I drive the lifecycle with pause().stop().destroy(), so the fragment goes through its normal teardown and the carousel can stop. That means importing ActivityController. Stopping the thread directly from the test would mean knowing how the fragment works inside, and the real lifecycle is the path the app itself uses. If the assertion fails, the teardown is skipped. That only matters once a test is already failing. I will add a short comment saying why the teardown is there.